When a countdown is opened from its notification, the edit screen never notices. Its alarm keeps firing and the notification stays. The same happens for past-time and remember entries. A countdown also picks the wrong lunar date when it switches to the lunar calendar. Opening an entry from its notification should clear that notification and its alarm, and the lunar date should match the solar date chosen.

Right now the countdown edit screen builds a fresh empty `Intent` and asks whether it has `notification_id`. An empty intent never does, so `hasNotificationId` stays false and the cancel branch never runs. Reading the extras from `getIntent()` fixes that. The past-time and remember editors have the same mistake, so they get the same fix. Even once the branch runs, it passes the `action.start_pasttime_alarm` action to `ReminderUtils.cancelAlarm` and `cancelNotification`. That targets the past-time alarm for this `countdownId` rather than the countdown's own. The action has to be `action.start_countdown_alarm`, and I should check that this matches the string used when the countdown alarm is scheduled.

The lunar branch passes `month - 1` into `solarToLunar`. The `month` here is probably already in the form that `solarToLunar` expects, so I'll pass it straight through. I should confirm the convention the picker uses before relying on that.

A test should open a countdown from its notification and check that both the alarm and the notification are gone. It should also convert a known solar date and check the lunar result.